The fun-tool tests (repeater, direct chat, name generator, blank text, emoji, stylish text, quotes) launch each activity directly. That never checks that the dashboard tile actually opens that screen. A broken or miswired tile would go unnoticed. Tests should reach each tool the way a user does.

Today every test in RepeaterTest and the sibling test classes calls T.start with the activity class. That builds the activity in isolation through Robolectric.buildActivity and skips DashboardActivity entirely. So if a tile id such as item_fun_repeat or item_fun_direct pointed at the wrong screen, or its click handler were dropped, all these tests would still pass. I want a shared helper in T. It starts DashboardActivity, finds the tile view by id, clicks it, and idles the looper. It then takes the launched intents and picks the first one whose component class name matches the expected activity. Finally it starts that activity with that exact intent, so any extras the dashboard passes are kept.

I prefer this to asserting on the next started intent alone. The tests still need the live activity and its binding. Scanning the intent sequence until the first match also tolerates other intents fired first, such as an analytics or chooser intent. If no intent matches, the search should fail the test rather than hang, and that probably depends on how next() behaves once the intents run out, so I need to check it. Repeater and DirectChat share a binding with both repeaterGroup and directGroup. So the existing visibility assertions stay meaningful: they confirm each tile sends the activity into the right mode.